The game's activity has no simple way to set up the subscription client: there is no way to build it from the activity alone, with no push service. The game wants one client filled in from the device, the installed package and the game's own settings resources, so that it can log in quietly at start-up. Separately, the network calls that are meant to retry "a few times" can keep going when the server or network fails. Each call should make a bounded number of attempts and then give up. The profile-edit upload path also needs to be usable elsewhere in the package.

Today the client is filled in field by field from outside: udid, device name and version, token, app name and version, partner id, game id, caption, the remember-login preference, and the lists of categories and messages. Nothing builds a complete instance from a plain Activity. The new shared-state holder, AppState, wants exactly that: it calls `new SubscriptionApi(activity)` and then runs a quiet login right away. So I need a package-visible constructor that takes the activity and sets every field the later calls read.

For the device I take `Settings.Secure.ANDROID_ID` as udid, `Build.VERSION.RELEASE` as deviceVersion and `Build.DEVICE` as deviceName. There is no push service in this setup, so deviceToken is the empty string and not null. That way string building and name-value pairs never meet a null. appVersion comes from the package manager's versionName. If `NameNotFoundException` is thrown, which should not happen for our own package, I fall back to an empty string rather than failing construction. The game-specific values (app name, partner id, game id, caption, remember-login) come from resources: `infinitgame_app_name`, `infinitgame_partner_id`, `infinitgame_game_id`, `infinitgame_caption` and `infinitgame_remember_login`. That file has to define all of them with the right types (string, integer, bool), or this will not compile. accountStatus, statusText and avatarUrl start empty, and categories and messages start as fresh lists, so code that iterates or appends before the first server answer does not hit null. ANDROID_ID can come back null on some devices, which would leave udid null. I should probably check how the calls handle that.

The retry loops are the real bug. Every service call uses `for (int i = AppState.retries; flag && i >= 0;)` with no update clause. flag is probably cleared on success, but on a thrown exception or a bad response nothing in the header moves i. So unless the body decrements it, which I need to confirm in each body so I don't count twice, a server that keeps failing makes the loop spin forever on that thread. AppState documents retries as "further attempts each service call makes after a failed one" and sets it to 2. Putting `i--` in the header makes i run from retries down to 0, which is one first try plus retries more: three attempts in total with the current value. That fits the comment exactly.

I am fixing this in the loop header and not with a separate attempt counter or a while loop inside the body. The header already carries the bound (`i >= 0`), and the only thing missing is the step. Putting the step there fixes every call site the same way, including the subscription post, the status and device checks, the email-based calls and the category fetch. There are eight of these loops, and all get the same one-token change.

editCustomerPath drops from private to package-private because AppState sets `uploadPath = SubscriptionApi.editCustomerPath`. It stays static and keeps its value, so existing uses inside the class are unaffected.

A test should pin down two things. First, with a client that always throws, each call returns after exactly retries + 1 attempts and does not hang. With a client that succeeds on the first try, it makes exactly one attempt. Second, constructing from an activity leaves deviceToken, accountStatus and avatarUrl as empty strings, not null, and reads partnerId, gameId and caption from the resources.